When a user shares an image by URL, the server downloads whatever that URL points to. Today this includes non-web schemes, hosts on loopback, private, link-local or multicast ranges, and redirect targets that lead to those places. Both image-from-URL handlers in the page utilities behave this way. Remote image fetching should accept only http and https URLs that resolve to public addresses, and every redirect hop should be held to the same rule. Anything else should fail through the existing error response. Ordinary public image links, including ones that redirect, must keep working.

Both upload handlers in PageUtils pass the user-supplied string straight into getAsByteArray(new URL(url)) when a URL is given. That accepts any protocol the JDK understands. It probably relies on URLConnection's default redirect handling, so the final host is never looked at. Failures already surface as IOException inside each handler's try block and become the JSON error response, so throwing IOException for rejected input fits the existing flow.

I'd rather not tighten getAsByteArray itself. It is public static and may have other callers that legitimately read internal or non-http resources, which still needs a check. Instead I'll add a private fetchShareImage(String) and call it from both handlers. It parses the URL, allows only http or https (case-insensitive), and resolves the host with InetAddress.getAllByName. It rejects the request if any resolved address is any-local, loopback, link-local, site-local or multicast. Since isSiteLocalAddress doesn't cover IPv6 unique-local addresses, I also test the first byte of Inet6Address values against the fc00::/7 prefix.

The method casts to HttpURLConnection, turns off instance redirects, and handles them by hand so each hop gets checked again. When a response is 3xx and has a Location header, I disconnect and resolve that location relative to the current URL, so relative redirects work. Any other response, including a 3xx with no Location, goes to getInputStream. For error codes that call throws, which gives the usual error path. I read the body with IOUtils.toByteArray and close the stream in a finally block. The loop allows up to 20 redirects and then throws "Too many redirects". Tests should cover: a non-http scheme, a loopback host, a private-range host, an IPv6 unique-local host, a redirect into a blocked range, a relative redirect, hitting the redirect limit, and a plain public fetch.